Paying a service through its payment form, for example opening the Internet service from "All templates", entering an amount and pressing Pay, does not finish properly when the server asks for a one-time code. The form has no way to ask for the code and send the payment again with it. After a successful payment the user also does not land on the usual result screen with status, documents, template and regular-payment options. Every payment form should ask for the code, complete the payment, and show that result screen. Only then can a user actually pay from a form.

PaymentFragment is the abstract base for all payment forms and extends FormFragment. Right now it adds form-parameter loading through FormParamsListener and an analytics hook. It does not override how a verified request is handled. It does not react to the server's "needs confirmation" answer. When the server rejects the payment with error code 1, meaning a one-time code is needed, the exception probably goes to the generic handler in the superclass. That handler has no path that asks for the code and resends the same request. A successful answer also has no listener that opens the result screen.

I will fix this in the base class, not in each concrete form, so every payment form gets the same behaviour. showCustomErrorDialog checks for a CustomRequestException with error code 1. A null exception or any other code is passed to super unchanged. For code 1 I build a ConfirmDialog with the fragment as target, using request code 1. The exception message becomes the dialog text only when it is not empty and Request.isSslValidationEnabled() is false. Otherwise I use the request's getConfirmDialogMessage() if one is set. If the request bundle holds an OtpMessage under "otp_key", it goes to the dialog so the code can be prefilled. Anything else under that key is dropped. The original request is attached with setVerifiedRequest.

When the user confirms, onReconfirmClicked sets the code on that same request with setVerificationCode and sends it again. I resend the same request instead of rebuilding one from the form, because that keeps every parameter of the payment exactly as the user submitted it. It also keeps the verify listener the request already carries. A null verifiedRequest is ignored and nothing is sent.

For success, getVerifyListener returns a static PaymentDoneListener built on OverContentRequestListener. Its setBundle puts ConfirmedPaymentFragment on the back stack with the result data. Making it a static nested class follows the pattern of FormParamsListener and avoids holding the outer fragment implicitly. Several things elsewhere still need a look. FormFragment must actually call getVerifyListener and onReconfirmClicked. ConfirmDialog's builder must support setOtpMessage and return something with setVerifiedRequest. ConfirmedPaymentFragment.newInstance must accept the result bundle, the target fragment and the flag. The @SuppressWarnings("deprecation") is there because the target-fragment API is deprecated.

The test should drive the whole flow from the user's side. It opens payments, then "All templates", then the Internet template. It waits for the prefilled account, types 300 into the amount field, and presses Pay. It confirms with a code and waits for "The payment is done". Finally it asks the server whether the balance on the finances page reflects the charge. Together these prove that the code prompt appears, that the resent request actually carries the code, and that the money moved.